The card views (SmallChannelCardView and its siblings) load their icons through the app-local com.midero.goodtv.util.ImageUtil. Image loading should go through the shared app.common.ImageLoader, so every card uses one common loader and the app-specific helper can be retired.

SmallChannelCardView makes its icon URL absolute with UrlUtil.toAbsoluteUrl and then calls ImageUtil.loadImage with the context, that URL, cardBinding.rivIcon and this.defaultIcon as the fallback. The other card views, including SmallVideoCardView and ProgramCardView, use the same call pattern, while SpeakerCardView passes a fixed R.drawable.T0 instead of a caller-supplied fallback. The goal is to move them all onto app.common.ImageLoader.loadImage. Its argument list seems to match, so each call site only needs a new import and a new class name. The URL handling, the fallback argument and the order of the setHighlighted call stay as they are.

I am doing a direct swap rather than keeping ImageUtil as a thin wrapper. A wrapper would leave two entry points for the same work. Before removing ImageUtil, I need to check that ImageLoader's overload takes the same parameter types, especially the drawable resource id for the fallback. I also need to check that it handles a null or empty URL the same way. No other caller of ImageUtil should remain. A test should confirm that a card with an empty icon URL still shows defaultIcon.